Tapping a title in the spike tab strip sometimes fails to switch the pager to the matching page. It can also crash when the previously selected index no longer fits the title list. Selecting any title that has a corresponding page should reliably show that page.

Right now the selection method marks the tapped item selected, then unconditionally clears `lastSelectedPosition` via `list.get`. If the list has been replaced with a shorter one since the last selection, that index is out of range and `get` throws. The page switch is guarded by `position < viewPager.getChildCount()`. That counts the pager's attached child views, which is only the pages kept around the current one, not the total number of pages. Tapping a title further along therefore highlights it but silently leaves the pager on its current page.

I'll compare against the pager adapter's `getCount()` instead, with a null check on `getAdapter()`, since a pager can exist before its adapter is set. I'll also wrap the deselect of the old position in a bounds check against `list.size()`. A test should cover three cases: selecting a title beyond the first few pages moves the pager; a pager with no adapter doesn't crash; and shrinking the list, then selecting, doesn't throw.